When a CSR generation request fails in the Generate CSR dialog, nothing tells the user. An invalid output path or a runtime error just stops the work. Both failures should show an error message so users know the CSR was not generated.

In the OK listener, when isPathValid(url) rejects the destination, the listener returns straight away with no feedback. The comment in isPathValid admits this: for an ftp URL an empty port "fails without a message, because the caller just returns." The RuntimeException catch only clears the dialog's busy state. It does not report anything, so a NumberFormatException from a non-numeric port, or any other runtime failure, is swallowed. The Throwable branch probably already handles its own case and I leave it alone.

I show an error dialog in both places with displayErrorDialog("Generate CSR", "Error"). In the RuntimeException branch I also call handleException(re) before resetting busy, so the cause is reported the same way other failures probably are. I reset busy before the dialog opens so the dialog is not left stuck. The comment in isPathValid then needs to say that the caller shows an error. Tests should check that an empty ftp port, a non-numeric port, and an invalid path each bring up the error and leave the dialog no longer busy.